When the intimacy list fails to load, for example with no network, the tab replaces its title with the "no friends" text, as if the user had no intimacy contacts. A failed load should leave the list and its empty view as they were; only a real empty result should show "no friends".

In loadIntimacyBatch, the request's success handler returns it.data?.list, and onError returns null. So a failed request and a successful response without a list both reach the rest of the function as a null resultList. The code then finishes the refresh or load-more spinner, calls setEnableLoadMore(hasMore), skips the forEach, and goes on to the view updates after it. Those updates probably put the "no friends" text into the empty view. The root problem is that null carries two meanings.

I want null to mean only failure. The success path will therefore map a missing list to an empty list. After the spinner is finished, a null result returns early, so the list, load-more state and empty view stay as they were. The spinner still has to close on failure, which is why the check goes after finishLoadMore and not before it. A test should open the tab, point the host at an unreachable address, run loadIntimacyBatch, wait for its child jobs to finish, and assert that the empty view's title text is unchanged.